The delete confirmation in the reminder list row chains calls named d, f, h and k on the AlertDialog builder. These names are unclear and probably do not resolve against the platform API. Tapping delete should show a dialog with the delete message, a cancel button and a confirm button that removes the reminder.

When the delete icon is tapped, ReminderViewHolder builds an AlertDialog.Builder with MyAlertDialogStyle and sets the title. After that it chains d, f, h and k. By shape, these look like the message, the negative button with a null listener, the positive button whose click calls listener.itemDeleted(itemData), and the final call that shows the dialog. I don't know what those single-letter names are, and they are probably not members of the builder, so the code either fails to compile or does not behave as intended. The fix is to use the standard builder methods: setMessage, setNegativeButton, setPositiveButton and show. All string resources and the lambda stay as they are.

I'll check whether the other changed files or helpers also call these single-letter names, and whether this AlertDialog import is the AndroidX one or the platform one. A UI test should confirm three things. Tapping the delete icon shows the dialog_already_delete message. Negative dismisses without calling itemDeleted. Positive calls itemDeleted exactly once with the row's data.